The viewed-products repository and its callers use mismatched, misleading names for the same operations. The read that returns viewed products is called "save", and callers variously ask to "fetch", "load" or "getViewedIds". I want one consistent, accurate set of names so callers agree with the repository and read clearly.

Right now `saveViewedProducts` saves nothing. It calls `refreshIfStale` and then returns `viewedProductsCache.loadFavorites()`, so it is a read. `loadProductModels` does the actual reload: it raises the recently-changed flag for the whole load and clears it afterwards, whether or not the fetch succeeds. `refreshIfStale` calls it only when the cache reports it is enabled, then always rewrites the ids through `updateViewedIds`. Callers don't agree on names either: `SearchSuggestPresenter` and `ViewedProductsSource4` call `fetchViewedProducts`, `ViewedProductsPageLoader` calls `loadProducts`, and `RecommendedCategoriesRepository` calls `getViewedIds`.

I'll give each operation one name. The reload becomes `refresh`, the read becomes `getViewedProducts`, and ids stay under `getViewedProductIds`. Every caller moves to these names. I'm not adding aliases for the old names, because that would keep the confusion alive. I'm not changing behaviour, and `loadFavorites` stays as is, even though its name is unclear. Any fakes or other implementations of the interface probably need the same renames. Tests should pin down three things: `getViewedProducts` still refreshes only when the cache is enabled, ids are rewritten in both cases, and `refresh` clears the recently-changed flag even when the fetch fails.